When a picked or captured image cannot be decoded, the image callback still misbehaves. In the gallery path, a decode failure throws out of the callback instead of being handled. In the rotation path, the output file is opened, and success is logged, even when there is no bitmap to write. Decode failures should stop quietly, and the success message should appear only when an image is actually written.

In the gallery branch, `ImageDecoder.decodeBitmap(source)` is called with no guard. An unreadable or corrupt URI throws an IOException that escapes the callback, even though the write to internal storage right after it already catches its own exceptions. I'll wrap the decode, print the stack trace, and return early. Returning is fine because nothing after it can proceed without a bitmap. Catching and continuing with a nullable bitmap would just spread null checks through the write code.

In the rotated-image branch, `openOutputStream(fragment.rotatedImageUri)` runs before the null check on `orientedBitmap`. So a failed decode still opens, and probably truncates, the target file, and it still logs "onImageCaptured success". I'll move both the open and the log inside the `orientedBitmap?.let` block, and update the comment to match. The existing catches and the later close of `fos` should handle a null stream, but I should still check that the finally block tolerates it.

Tests should pin down three things: a decode failure in the gallery branch doesn't crash, a null `orientedBitmap` leaves `rotatedImageUri` untouched, and the success log appears only when the image is actually written.